Several services still cast values that are already typed, such as switch values read from the user's `Map<String, String>` of system config switches, data-role entries and map entries from typed iterators. These casts are noise, draw compiler and IDE warnings, and hide where the real types come from. The code should read cleanly with behaviour unchanged.

In this service the ZZB_FUNC_CUT value is read from `AuthUtil.getUser().getSysConfigSwitch()` with an explicit `(String)` cast. Elsewhere in the codebase the same switch map is declared as `Map<String, String>`, so `get` already returns a String and the cast does nothing. The likely cause is that these casts were written when the map or its accessor was raw or `Object`-valued, and they were never cleaned up. Dropping the cast does not change the blank fallback to `ZZB_FUNC_CUT.getValue()` or the ZZB/"0" check that sets versionFlag.

I'm removing the casts and leaving the logic alone. I'm not changing how the switch is looked up, because that would go beyond a warning cleanup. The same pattern needs the same fix in CmSynthesis2023ServiceImpl, CmSynthesisServiceImpl and StatDataHelper, in the data-role read in ImportantSynthesisController, and in the iterator entries in BureauPassport2023Processor. A successful compile is the main check. Existing tests on the versionFlag branch should still pass.